The ad test proves only that the native ad and native banner listeners can fill a bare layout when the test builds the ad objects and fills in their texts itself. It does not show that the real screens display an ad. The splash screen should show a delivered native ad with its advertiser name, body, social context, sponsored label and call to action. The selection screen should show a delivered native banner ad, with the call-to-action button hidden when the ad has none. The test should open the actual screens and check what they show, so broken wiring between the screens and the ad loading gets caught.

Today `deliveredAdsAreRendered` builds a `NativeAd` itself, sets `advertiserName`, `adBodyText`, `adSocialContext`, `sponsoredTranslation` and `adCallToAction` straight on the instance through the `texts` helper, and stores it in `manager.nativeAd`. It then builds a `FacebookNativeAdListener` around the test's `layout` and calls `onAdLoaded` with a "stale" ad. It checks that the layout now has one child whose text views read "Advertiser Body Social Sponsored Install". The banner half does the same with `NativeBannerAdListener` and expects two children. The last child reads "Advertiser Social Sponsored -", where the dash stands for the hidden call-to-action view.

That checks the listeners on their own and skips the screens. If `SplashActivity` or `SelectionActivity` picked the wrong container, never asked for an ad, or attached the view twice, the test would still pass. The reason the test sets texts on its own instances is that it owns them. Once a screen creates its own ad, the test has no instance to reach, so the filled-in texts have to come from somewhere global.

The SDK here is stubbed, and `AdSettings.testFill` already works as a global switch for whether ads fill. I'll add static text fields next to it: `testAdvertiserName`, `testAdBodyText`, `testAdSocialContext`, `testAdCallToAction` and `testSponsoredTranslation`. The stub ad classes will probably then return those values, in place of the per-instance public fields the old test wrote to. The other option the code suggests is to inject the test's `manager` into the activities so the test can swap in pre-filled ads. That would mean changing production code only to make it testable, and I'd rather keep that change inside the stub. The test then runs `Robolectric.buildActivity(...).setup()` for each screen. This relies on the stubbed load reporting back synchronously during setup when `testFill` is on, which I still need to confirm.

The helper now takes the activity and the ad container's id: `R.id.nativeAdContainer` for the splash screen and `R.id.container` for the selection screen. I need to double-check both ids against the layouts. The helper asserts the container has exactly one child, so a duplicate inflation fails instead of quietly reading some other view. It then reads the requested text views from that child and writes "-" for any view that is not `VISIBLE`. The banner case sets `testAdCallToAction` to null before the selection screen is built, and that null is what should hide the button.

Static fields leak between tests, so the `@After` method that already clears `testFill` also resets all five text fields to null. Otherwise a later test could inherit "Advertiser" or a stale call to action. I also need to check that both activities start cleanly under Robolectric, with no required intent extras or network calls during setup. The `context`, `manager` and `layout` fields may still be used by the other tests in this class, so I'll leave them alone unless they turn out unused.

The test pins the exact texts each screen shows. The splash screen shows "Advertiser Body Social Sponsored Install" from the title, body, social-context, sponsored-label and call-to-action views. The selection screen shows "Advertiser Social Sponsored -", with no body view queried and the call-to-action view hidden. I'm renaming the test to `deliveredAdsShowTheirTextsOnTheScreens` so the name says it now covers what users actually see.